When an album or artist detail screen opens, its header artwork is loaded by a separate loader that still writes into the old detail layout. The detail screen now uses the menu-style layout, so the first audio's embedded picture should appear in the new header image. The media coroutine that already handles waveform, album and artist art, and file-browser work should also cover this detail art. The file-browser fragment has also renamed its player field to myPlayer.

TrackInfoHandler launches a loader with an ObjectRef, the AudioDetailFragment and kind 6. It then checks objectRef.element. If nothing has been set by that point, it uses a placeholder drawable. Because launch returns without waiting, this check is racy. The coroutine has to record the picture in ref.element and also set it on the view itself once it arrives. So in AudioFileCoroutine I add a kind 6 branch. It casts first to Ref.ObjectRef and second to AudioDetailFragment, takes firstPicture(fragment.items), and stores the result in the ref. If the result is non-null, it switches to Dispatchers.Main and calls setImageBitmap on AudioDetailMenuBinding.image. A null picture leaves the handler's placeholder alone.

Folding this into the existing when keeps all the embedded-art extraction in one place and reuses firstPicture, the same helper kinds 21 and 22 seem to be built around. A separate loader class would be a second copy of that logic. The caller switches to constructing AudioFileCoroutine, and the binding cast changes from AudioDetailBinding to AudioDetailMenuBinding. Separately, AudioFilesFragment renames player to myPlayer, so kind 23's else branch must call fragment.myPlayer.setSource. A test should check three things: with a picture, the image receives the bitmap on the main thread and the ref holds it; with no picture, the placeholder remains; and kind 23 still plays files through the renamed field.